Helper calls such as d_2.e and a_2.f are opaque, so nobody reading the avatar-saving path or the logging code can tell what they do without opening them. The helpers should carry names that describe their behaviour, so the code reads plainly and is easier to maintain.

In SaveBitmapTask, both branches build the avatar directory the same way. One starts from the app's external pictures directory and the other from the public pictures directory. Each then calls androidx.activity.result.d_2.e to append the separator, "vivoAccount", the separator again and "avatar" to the StringBuilder. After that it appends one more separator and stores the result in dirPath. The call works, but the name says nothing. The same helper shows up in other callers, such as the report and login code, next to similar helpers like a_2.f and c_2.b. So I am renaming the helper classes and methods across the project, not just here. d_2.e becomes TextLogHelpers.appendFour, which matches what it does: it appends four values in order.

This has to be a pure rename. The arguments and their order stay the same, so the path string stays the same. Every caller of the old name needs updating, including imports and fully qualified references, or the build breaks. The tests should pin down that dirPath still ends in separator, "vivoAccount", separator, "avatar", separator in both branches.